Several of the Robolectric UI test classes repeat the same boilerplate: they drain the main looper inline and look up the fragment in the container directly. Some of them also keep their own private copies of these helpers. The tests should share one way to run queued main-thread work and to read the current screen and title. That keeps them shorter and consistent, and it means each test class no longer needs its own Looper import.

ChapterListTest, AuditUploadTest and QuestionsTest each call shadowOf(Looper.getMainLooper()).idle() inline after clicks and back presses. NewAuditFlowTest has private idle, top and title helpers, and ObservationScreens has its own protected idle. ObservationScreens also reads findFragmentById(R.id.fragment_container) without draining the looper first, so a pending fragment transaction could give a stale answer. I'll move idle, top and title into AppTestBase, where waitFor already drains the looper, and make waitFor use idle itself. Every subclass then gets them with no extra imports.

I'm putting top in AppTestBase instead of leaving a copy in each class. It takes a FragmentActivity and returns a plain Fragment, which drops the unchecked generic cast from NewAuditFlowTest. Callers that relied on the inferred type may need an explicit cast, so NewAuditFlowTest needs a look. title can reuse the existing text helper on the decor view. In ChapterListTest the only change is swapping the inline calls for idle() and removing the Looper import. Apart from ObservationScreens now draining the looper before its fragment lookups, no behaviour should change, so the existing tests should keep passing unchanged; they are the check.